Several enemy behaviours in the actor update code are hard to follow because their local variables have meaningless names such as amount2, y3, x1, y2, s, i and s1. The comments repeat those names, so they don't help either. I want the names to say what each value means: the per-id dive delay, the offset and slope toward the player, the spawned follower, the sprite's number within its group, the base speed, and the spawn interval. The comments should match. A redundant cast on the Y-velocity clamp should go too. Game behaviour must not change at all.

The dive case works out how long a sprite waits before diving. It starts from 99 and overrides that for ids 115 and 165 through 168, stores the result in amount2, and compares it with REL, which is age / 4. Once the sprite dives, it takes the player-minus-sprite offsets into y3 and x1. It nudges x1 to 1 when it is zero, builds a slope in thousandths into y2, and passes that to angleFromRatio. None of those names tell a reader that one value is a delay, two are offsets and one is a slope. The existing comments refer to them by those names, so they read poorly as well. The same problem shows up in the follower spawning loop (s), the expanding-path case (i), the bounce case (s1 as the fixedPoint(3200) speed) and the spawner that fires every 64 frames (s1 again, as the interval).

The cause is just naming, so the fix is naming: diveDelay, dy, dx, slope, follower, number, baseSpeed and spawnInterval. I'm keeping the structure exactly as it is. The long chain of spawnInterval * n comparisons could be collapsed into a table, and the switch for the dive delay could become a lookup. Both would change how the code reads beyond a rename and would invite mistakes in the fixed spawn order of ids 200 and 201 and the boss trigger at the 20th interval. A pure rename is easy to verify line by line, and that is the point of this pass.

Every comment that mentions an old name has to be rewritten so it stays true. That includes the note about x1 being nudged to 1 and the one about i counting from 1 for id 273 and the scale being i tenths. I'll also drop the (short) cast on MAX_YVEL in the Y-velocity clamp. Before I do, I need to confirm that MAX_YVEL is either a short or a compile-time constant whose value fits in a short. Otherwise assigning it to spriteVelY won't compile. The else branch already assigns vel without a cast, so it is worth checking how vel is declared too. Another update file is getting the same treatment in parallel (tile, steerTile, attackStep, shotX, waitEnd and so on), so the naming style should feel consistent across both.

The edge cases are about scope. Cases inside one switch share a scope unless they are braced. The new names dx, dy, slope, diveDelay, baseSpeed and spawnInterval must not collide with locals already declared elsewhere in the same switch body, and that still needs a look. The expanding-path block is braced, so number is local to it. The divide-by-zero guard on dx and the modulo by variance, which must not be 0, keep their exact expressions, so their behaviour is unchanged.

Nothing outside this method should need to change, because all of these are locals. Field names on world stay as they are, including spriteAge, spriteVelY and the fireCounter logic. The fields that get stored keep the same casts, such as the (short) on the follower's age of i * SPACING.

A test should show that behaviour is identical before and after. It should cover:
- the dive direction and speed for a sprite directly above the player, where dx becomes 1, and for one at an ordinary offset;
- the dive delays for ids 115 and 165 through 168 against the default of 99;
- follower ages spaced by SPACING;
- the expanding-path velocities for consecutive ids starting at 273;
- the spawner emitting ids 200 and 201 in the same order every 64 frames and setting bossActive at the 20th interval;
- the Y velocity clamping to MAX_YVEL while the age is decremented.